The countdown on a coming match's details screen is off by an hour when the phone's time zone keeps summer time, for example a phone set to London while the match falls in the other half of the year. The hours left to the match should be the same on any device, whatever zone it uses and whatever daylight saving it observes. Otherwise users see the wrong start time.

ComingMatchesFullActivity formats the current time in GMT. It then parses that string and the match's date-and-time string with a SimpleDateFormat("dd-MM-yy HH:mm:ss") that keeps the device's default zone. Both strings are GMT clock readings, so reading them in the device zone only works when the device zone has the same offset on both dates. Across a summer-time boundary, as with London in July against January, the two parses pick up different offsets and the difference gains or loses an hour. The list screen ComingMatchesActivity and TrendingMatchesActivity build the same kind of formatter for the match time, so they have the same flaw. I'd set the parsing formatter to GMT in all three places. Setting it makes both sides real GMT instants, and I'd rather do that than shift the "now" string to the device zone.

The test belongs in ComingMatchesActivityTest. It takes the first match's details intent and moves the match date into the opposite half of the year from today in London, 20-01-2029 or 20-07-2029. It opens the screen under GMT and again under Europe/London, and asserts that hoursText is equal in both. The default TimeZone gets restored in a finally block so other tests aren't affected.